The adapter for the purchase catalog's product grid has a page-specific name. It should get a general name that describes what it holds, products, so the code reads clearly and the naming is consistent. Only the name should change. How the catalog lists products and handles a selection stays as it is.

PurchasePageCatalog implements PurchasePageCatalogAdapter.OnProductSelected so it can receive product taps. In the method that sets up the grid, it builds a PurchasePageCatalogAdapter from this.formatter, itself as the listener, and the products array. It then sets a grid layout manager with Math.min(products.length, 3) columns, where the last argument is products.length > 3. The adapter's name ties it to this one page. I am renaming it to ProductsAdapter, which says what it holds.

This is a pure rename, so in this file I only update two references: the implements clause, which now names ProductsAdapter.OnProductSelected, and the constructor call. The constructor takes the same three arguments. The layout width rule, the column count and the scroll flag stay exactly as they are. The adapter class and its file are renamed elsewhere. Anything else that refers to the old name, or to its nested OnProductSelected interface, probably needs a look. There is no new behaviour to test. What matters is that the project compiles and that tapping a product still reaches this page's selection handler.